The message the task box fragment sends to its handler when row 4 or 5 is expanded is called `collapseMessage`, yet it scrolls the task view down. The handler also calls its fragment `pager`. Both names mislead readers. The code should read as what it does, with no change in behaviour.

Right now `TaskBoxClickListener` makes a collapsed row visible when it is tapped. When that row is 4 or higher, it sends `fragment.collapseMessage` to the handler with a 30 ms delay. `PagerScrollHandler` checks `msg.what` against `pager.collapseMessage` and then calls `taskScrollView.scrollBy(0, 400)`. Nothing collapses. The message exists only to scroll the newly opened bottom rows into view. The name looks like it pairs with `expandMessage`, but that pairing is wrong.

I'll rename the field in `TaskBoxFragment` to `scrollMessage` and keep its value of -100. I'll also rename the handler's `pager` field and constructor parameter to `fragment`, because it holds a `TaskBoxFragment`. After that, this listener's call and its comment, the field's javadoc, and the handler's comment all need to match. This is a pure rename, so a test only has to confirm that expanding row 4 or 5 still scrolls by 400 and that other rows do not. Other places that use the field or the handler's old field name probably still need a look.